The navigation graph's start screen (Acknowledgement) sends its navigation command through a navigator of its own, while every other destination shares the graph's single navigator. The graph's own comment says one navigator is what keeps a command delivered again to a re-shown destination from running twice, so the start should follow the same rule. Separately, each destination repeats the same multi-step Koin view-model lookup with manual casts, which is noisy and easy to get subtly wrong. I want every destination on the one navigator and the lookup written once, with behaviour otherwise unchanged.

Right now the graph-building lambda in d_2 creates two app.navigation.Navigator instances over the same NavCommandHost. The first, startCommands, is built just for AcknowledgementRoute and passed to NavSetup.observe for OnboardingOwner's events. The second, commands, is built afterwards and shared by GetStarted, UrlHolder (sign-in) and OtherOption (school link). The comment next to commands explains why it exists: one navigator for the graph so that a command delivered again to a destination that is shown again runs once. The start's command goes around that, which is inconsistent at best; whatever de-duplication Navigator does is probably per instance, so the start is outside it.

The fix for that part is to drop startCommands and have the Acknowledgement composable observe into commands. Because the lambda captures commands, its declaration has to move above the Acknowledgement registration. The comments at the top need a small edit so they speak of the graph's navigator instead of "its own: the start sends one command", and the existing comment about one navigator for the graph then reads naturally just before that registration. Nothing else in the start's body changes: it still draws AppBarKt.drawAppIcon and keeps its key 0.

The second issue is the lookup. Every destination does the same five steps: get the ViewModelStoreOwner from h7.a_2.a, then call app.http.jc_2.b with nh.w_2.a of the class, the owner's store, app.http.ic_2.a(owner) and mk.b_2.a(composer), then cast the ViewModel result at each use. I will put that into one private static generic method on d_2, bounded by androidx.lifecycle.ViewModel, that takes the Class and the t2.p_2 composer and returns T through type.cast. Each destination then holds a typed local and passes it straight to NavSetup.observe, to its screen, or both, without repeated casts. I prefer a static helper in this class over a shared utility elsewhere because only this graph needs it right now and it keeps the same parameters ScreenComposable is said to use; I have not checked whether a helper like that already exists and should be reused.

Behaviour should stay as it is. type.cast throws ClassCastException for a wrong type, just as the inline casts did, so a mis-bound Koin definition still fails the same way. nh.w_2.a is still given the same Class object, so the key Koin resolves with is unchanged. The AccountListRoute destination still observes no events and only calls AccountListScreen.Route; I must not add an observe there. The composer is still cast once per call site, and AccountList keeps its local c. Keys 1, 3, 2 and 1847360005 and the RespectAppLauncher registration are left alone.

One edge case: the generic call needs no unchecked cast because the Class carries T, and jc_2.b's return type being ViewModel is enough for cast. If nh.w_2.a expects something narrower than Class<?>, the call still compiles with Class<T>, but that still needs a look when I compile.

A test should pin down that the start's transition after its delay (to onboarding, home or get-started) goes through the same navigator instance as the other screens, so returning to a destination does not rerun a command. It should also check that each destination still gets its view model from its back-stack entry's store, the same instance across recomposition, and that every screen receives the correctly typed model.